The columns of the recordings table are named after the Kotlin properties of the recording entity: startMs, stopMs, failure, filePath, bytes, startedAt, endedAt and updatedAt. The schema the database should have uses startAtMs, endAtMs, failureReason, outputPath, outputBytes, startedAtMs, endedAtMs and updatedAtMs. Recording rules have the same problem with normalizedTitle and createdAtMs. The table should use those column names so that queries and the stored schema line up. Code that reads and writes recordings should keep working as it does today.

Right now Room takes every column name of RecordingEntity from the property name. The table therefore has startMs, stopMs, failure, filePath, bytes, startedAt, endedAt and updatedAt, and it indexes startMs. The schema we want uses more explicit names. I could rename the Kotlin properties, but that would ripple through every scheduler, UI and repository caller that reads recording.startMs or recording.filePath. Mapping each property to its column with @ColumnInfo keeps the Kotlin API unchanged and only changes the SQL side.

One catch is the indices list. Index takes column names, not property names, so Index("startMs") has to become Index("startAtMs"), or Room will fail at compile time. Fields whose names already fit stay as they are: programmeStartMs, programmeStopMs, status, ruleId, createdAt. RecordingRuleEntity gets the same treatment for titleKey and createdAt. Any hand-written @Query in the recording DAOs that names these columns must switch to the new names. Room checks those queries at compile time, which will flag the ones I miss. I also still need to check how existing installs reach this schema, probably through a migration or a version bump. A test should insert a RecordingEntity and read it back through the DAO queries that filter or order by start time and status, with every renamed field intact. A raw SQL query against startAtMs and outputPath should also succeed, to confirm the physical column names.